The NDEF tests set up discovery in two different ways. The format test hands a single discovery intent to both the NDEF class and NfcA, so both hold the same Tag. The write test builds a second intent for NfcA and sends a raw byte command through autoTransceive. As a result, the write test does not check what it claims: that a chip command which leaves NfcA connected on the shared Tag does not block the NDEF write. Both tests should set up the same shared-tag state, in one place.

Right now `discover` only feeds `tag.getIntent()` to `NfcTypeNdef` and returns it. `writesRecordsToAnNdefTag` then calls `tag.getIntent()` a second time and passes that to `mNfcA.onTagFinding`, and it leaves NfcA connected with a hand-built `autoTransceive` of two raw bytes. `formatsAnNdefFormatableTag` skips the helper altogether. It grabs one intent, gives it to both classes, and uses `Register.getInstance().read(Register.GPIO_MODE)` as the chip command. So the two tests differ, and only the format test clearly puts both classes on one Tag. I'm not sure whether a second `getIntent()` call yields the same Tag object. If it doesn't, the write test may be exercising two separate tags, which is not the interference it is meant to catch.

My plan is to have `discover` fetch the intent once and pass it to both `NfcTypeNdef` and `mNfcA`, asserting that each accepts it, with a short doc comment saying why. Then both tests call `discover`. The write test switches to the register read, with the same comment the format test already has. I prefer the register read to a raw `autoTransceive` because it is the real path a chip command takes. It also gets rid of the unexplained 0xB5, 0x0E byte pair and makes the two tests match.

No production code changes. What the tests should lock down is this: with NfcA connected on the exact Tag the NDEF class holds, writing or formatting still works. Putting the second `onTagFinding` assertion inside the helper means any future test that uses it gets the shared setup without extra work.